The delivery-type checks in the committed sub-order adapter wrap the literal "-1" in a redundant String.valueOf call. This is noise that static analysis flags and that makes readers wonder why it is there. The checks should read plainly while keeping exactly the same behaviour.

In both binding paths of CommittedSubOrderAdapter, the code decides whether a delivery method was chosen by comparing the getter's value as text against the literal "-1". It wraps that literal in String.valueOf first, which just returns the same string, so the call does nothing. I want to drop the wrapper and call equals directly on "-1", keeping the comparison against String.valueOf(subOrder.getDeliveryType()). Comparing as text stays on purpose: the comment says it works whatever numeric form the getter returns. I am not switching to a numeric comparison like the one in UncommittedSubOrderAdapter, because that would be a separate decision about the getter's type. Calling equals on the constant also avoids any null receiver.

Behaviour does not change. A value of -1 still shows order_unselected. Any other value still indexes deliveryMethods, so it still has to be within that array's bounds. The same clean-up belongs in the sibling adapters' literal comparisons and casts. A test should confirm that -1 gives the unselected text and that a valid index gives the matching method name in both paths.